RecommendFriendActiveCampaignUiMapperFactory, and its sibling mapper factories, are annotated with unclear names (e_2, r_2, s_2) and implement an unclearly named h_2 interface. They should use Dagger's standard internal annotation and factory names instead, so the code is readable and consistent with the rest of the Dagger wiring.

Today the class carries three annotations from dagger.internal named e_2, r_2 and s_2, and it implements dagger.internal.h_2<RecommendFriendActiveCampaignUiMapper>. Nothing about those names says what they mean. The body reads like a standard Dagger provider. A holder class lazily keeps one shared factory instance, and get() returns a new mapper on every call. So the three markers are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface is probably Factory. I'm switching to those names. I'm not defining local types called e_2 or h_2 to keep things compiling. That would preserve the unclear names and leave the class cut off from the real Dagger API.

The holder, create() and get() are untouched, so the behaviour stays as it is. The other mapper factories in com.garnofen.data.mapper use the same pattern and need the same rename. Any remaining references to h_2 in component code still need a look. A test should check three things: the factory is usable as a Factory<RecommendFriendActiveCampaignUiMapper>, create() returns the same instance on repeated calls, and two get() calls return distinct mappers.